The dependency definitions cast their receiver to an unclear type `sp.a_2` and resolve dependencies through an unclear method `a(...)`. Nobody can tell what is being looked up, and the code is fragile. The goal is for these definitions, starting with the one that builds PokemonDependencies, to use Koin's public scope API. Each one should keep building the same objects in the same argument order.

At the moment, DetailUseCaseDefinition.invoke casts its receiver to `sp.a_2` and calls `scope.a(kClass, null, null)` three times. It resolves CoroutineContextProvider, UserTokenProvider and PokemonRepository, then passes them to PokemonDependencies in that order. What `sp.a_2` and `a` actually are is unclear. The definitions are Koin factory lambdas, so the receiver is really a Koin scope, and Koin's Scope exposes `get(KClass, qualifier, parameters)` with the same three-argument shape. I'll import `org.koin.core.scope.Scope`, cast to it, and call `get` with the same nulls. That keeps the lookups and the argument order exactly as they are.

The other factories are moving the same way. Some of them route one lookup through helpers such as DependencyResolver.resolve or ScopeLookup.getChecked, and those helpers take `qp.a_2` parameters. Here the `args` value is never used, so there is no ParametersHolder to deal with. I still need to check the remaining files for leftover `sp.a_2` or `qp.a_2` references. A test should start a Koin module, resolve PokemonDependencies, and check that each constructor slot holds the matching bound instance.